The Dagger provider classes declare dependencies with short, unclear type names such as `i.a.r` in place of readable library types. `TimesheetHandlerProvider`'s scheduler parameter is one of them. I want these replaced with the proper RxJava and javax.inject types so the code is readable and maintainable.

`TimesheetHandlerProvider.provideTimesheetHandler` takes its scheduler parameter typed as `i.a.r`, which is an unclear name. The sibling provider and factory classes in this cleanup use `io.reactivex.Scheduler` for the same parameter position. They also replace `j.a.a` with `javax.inject.Provider`, `g.b.b` with `dagger.internal.Factory`, and `i.a.g0.a` with `BehaviorSubject`. So `i.a.r` here is probably the RxJava `Scheduler`. I will import `io.reactivex.Scheduler` and retype the parameter. The rest of the signature and the `Preconditions.checkNotNull` body stay as they are.

The type must match what the module method behind `provideTimesheetHandler` declares. The generated factory that calls this static method also has to use `Provider<Scheduler>`. Both still need a look, or compilation breaks. Every file has to switch together, because a mix of old and new names will not resolve. I would rather use the import than a fully qualified name, to match the neighbouring files. A compile of the full Dagger graph, plus one injection of the timesheet repository, is the check that matters.